The popup setup in EasyPopup repeats the same focus and outside-touch calls in both branches of the mFocusAndOutsideEnable check, which makes the real difference between the two modes hard to see. It should be tidied up so each setting appears once, with no change in behaviour.

Right now, after building mPopupWindow, the code branches on mFocusAndOutsideEnable. Both branches call setFocusable(true). The enabled branch sets outside touch to true and gives the window a transparent ColorDrawable background. The other branch sets outside touch from mOutsideTouchable. The only real difference between the two is the background drawable, and the outside-touch value folds into one expression: true when mFocusAndOutsideEnable is set, otherwise mOutsideTouchable. That is exactly mFocusAndOutsideEnable || mOutsideTouchable.

So I'll make the focus and outside-touch calls unconditional and keep only the background in the if. The order of calls before setOnDismissListener stays the same, so nothing observable should change. A test should cover all four combinations of the two flags and check that the window is always focusable, that outside touch follows the OR, and that the transparent background is set only when mFocusAndOutsideEnable is true.